The player tests repeat the same steps to open a controller popup and reach its episode grid. The episode picker in DetailPlayTest and the in-player download test in InPlayerDownloadTest each copy them. Other tests should be able to reuse those steps, so a change to the popup's internals only needs fixing in one place.

Today DetailPlayTest's private episodePicker clicks tv_controller_episode and runs AppHost for 300. It then reaches through the player view's controllerView to the "episodePopup" field and its popupWindow, finds lv_episode, and asserts the grid is shown. InPlayerDownloadTest has the same sequence written out for tv_controller_download and "downloadPopup". The only differences are the button id and the popup field name, so I'll make those two parameters of a package-visible static helper in DetailPlayTest. episodePicker becomes a one-line call to it.

The helper lives next to the existing one, not in a new shared class, because both tests are already in the same package. InPlayerDownloadTest already calls DetailPlayTest.playing() and LocalPlayTest.playerView(). Once its copy goes, that test no longer needs its assertTrue, PopupWindow and ReflectionHelpers imports. The shown-assertion stays inside the helper, so both callers still check that the grid is visible before they use it.